In `yxOnAuthResult`, the local `SDKUser` object is held in a variable that is also named `SDKUser`, the same as its class. This makes the method confusing to read and easy to misread as static calls. Rename the local to a clear lowercase name, with no change in behaviour.

Right now `yxOnAuthResult` builds a new `SDKUser` from `BaseInfo.gSessionObj`, filling in the third-party username, username, third user ID, numeric user ID and token. It stores the object in a final local whose name is exactly the class name. It then passes that local to `SDK.getInstance().setUser` and, when `mSDKCallBack` is not null, to `onLoginResult`. Java accepts the name clash, but inside the method every `SDKUser.setX(...)` reads like a static call on the type. Any later need to refer to the class itself in that scope would be obscured by the local.

I'm renaming the local to `user` and touching nothing else. The setter calls, the `Integer.valueOf` parse of the uid, the order of calls and the null check on the callback all stay the same. The variable is local to this method, so nothing outside has to change. A test that mocks the session and callback can pin down that `setUser` and `onLoginResult` still receive the same populated object.